The section comments grouping fields in TripUiState are written in Portuguese. Other passenger-side files use Vietnamese doc comments. The codebase should read consistently in English, so any contributor can follow how the UI state is organised without translating mixed-language notes.

TripUiState is a data class with many fields. Short section comments split them into groups: search fields with service type and animated progress, actions for the ride in progress, the driver card and ride details, and the post-ride summary. Those comments are in Portuguese. The passenger map coordinator and the socket events interface have Vietnamese KDoc. Nothing is broken, but readers who don't know those languages can't easily tell what each block of state is for.

I'm translating each comment faithfully into English in place, keeping its position and meaning, and leaving every property name, type and default untouched. Renaming or regrouping fields would be out of scope and would touch callers. Because the change is comments only, behaviour can't shift and no test needs to cover it. A compile check is enough. The same translation goes into the sibling passenger files in the same pass. Other leftover non-English comments elsewhere in the project probably still need a look.